Two test helpers each carry their own private copy of the same routine. It walks a dialog's view tree, finds the button whose label matches some text, and clicks it. One copy is in the camera test host, the other in the main activity test. The copies already differ slightly, and any fix has to be made twice. I want one shared way for tests to click a labelled button in a dialog.

Right now `CameraHost` and `MainActivityTest` each define a private static `button(View, String)`. It searches the view hierarchy depth-first. It returns the first `Button` whose text equals the label, or null if none does, and the caller then calls `performClick()` on the result. When the label is missing, the null leads to a bare NullPointerException. The two copies have already drifted: one casts the match to `Button`, the other checks `android.widget.Button` but casts to `TextView`. They behave the same today, but there is no reason to keep both. Each file also needs imports for `View` and `ViewGroup`, and `CameraHost` one for `Button`, only to support this helper.

I'll move the lookup and the click into a single `Screens.click(View root, String text)` in the test package and call it from both places. `CameraHost` will pass the OK dialog's decor view and the `android.R.string.ok` text. `MainActivityTest` will pass the login dialog's decor view and the `R.string.login_login` text. I'll also drop the imports that are no longer used. I plan to keep the first-match, depth-first order so behaviour stays the same. I'll make the shared helper fail with a clear message when no button matches, instead of a null dereference. The existing tests in both classes should pass unchanged. A small test of `click` should pin down that it clicks the matching button and fails loudly when the label is absent.